The receivers avatar strip can show stale content when the same view is reused. A conversation with one or two receivers can still show a second avatar or the "other receivers" text from an earlier bind. Separately, a failed photo load can crash the app. Each bind should show only what fits the current receivers, and load failures should be handled quietly.

In the `when (receivers.size)` block, the single-receiver branch hides only `checkmarkImage` and loads one photo. The two-receiver branch also hides only the checkmark. When a holder that showed three or more receivers is rebound with fewer, `receiver2Image` and `otherReceiversText` keep whatever visibility the earlier branch gave them. So I hide `receiver2Image` and `otherReceiversText` in the one-receiver case, and `otherReceiversText` in the two-receiver case. Each branch then sets every view it doesn't use. I prefer this to a general reset at the top of the bind, since the other branches stay as they are. I still need to check that the larger-count branches set these views visible again.

In `loadProfilePhoto`, the chain has an error callback that hides the icon. It ends in `subscribe` with only an onNext lambda, though. When the source emits an error, RxJava probably routes it to the global error handler, which usually crashes. Passing an empty onError alongside onNext keeps the existing hide-on-error behaviour without the crash. Tests should check that rebinding from many receivers to one or two hides the extra views, and that a failing photo load leaves the slot hidden without throwing.